The scan-record list in the scan record dialog needs to move onto the redesigned record row and icon set. Today each row shows a QR or barcode image, but record type 0 is plain text and type 1 is a link, so the icon misleads users and does not match the detail view. The dialog's edit mode also expects the adapter to expose its edit state as `isExpanded`. Rows should use the new layout and show the text or link icon.

Right now the adapter inflates `item_scan_code_record_list` and keeps its edit state in `isShowSelect`. In `onBindViewHolder` it opens `img_select` to `dp_20` width when that flag is true and collapses it to zero otherwise. In `convert` it fills `tv_name` and `tv_content`, then shows `img_qr_white` for type 0 and `img_barcode_white` for type 1. That mapping is wrong: type 0 is text and type 1 is a link, which is why the detail view hides the browser button for type 0 and shows it for type 1. The dialog already reads `this.adapter.isExpanded` and is being updated to look up the select icon by `R.id.img_select`, so the adapter has to agree with both.

I'll switch the layout to `rv_scan_code_record` and rename the flag to `isExpanded`. A straight rename is cleaner than keeping the old name with an alias, and the dialog is the caller that matters. The width logic stays as it is. The icons become `icon_scan_record_str` for type 0 and `icon_scan_record_link` for type 1, the same drawables the detail view uses, and I'll fix the comment to match. Any other type still leaves `img_type` untouched, as before.

I still need to confirm that the new layout defines `tv_name`, `tv_content`, `img_type` and `img_select`, that both drawables exist, and whether anything else reads `isShowSelect`. A test should check that type 0 binds the text icon and type 1 the link icon, and that setting `isExpanded` gives `img_select` a width of `dp_20`, or zero when it is false.